A second test now needs what the timesheet service test already has built in as private helpers. The new test checks that the Timesheets tab lists the current pay period's entries, and it must sign a team user in through the session manager and read paths from the local database. Copying those helpers into each test file would let the copies drift apart. Signing in as a team user and reading a database path once should be shared test support that any Robolectric test can call.

Right now TimesheetServiceTest has two private helpers. signIn builds a DeviceState, a TeamUser and a ServerLoginState, which holds generated secrets and a LocalBackend custom token for "global1". It hands them to the session manager's loginUser and waits until currentUser's teamKey matches. read attaches a single-value listener to a FirebaseDatabase reference and waits until a snapshot comes back. The new TimesheetFragmentTest needs exactly this: sign in to "team1", then poll the activeTimesheets path while it clocks in and out twice. Copying the helpers into it would just duplicate the code.

LocalServices, the shared test object, already exposes until and the location shadows. I'm moving both helpers into it. signIn can't reach a test's component, so it takes the UserSessionManager as a parameter. It also gets a user parameter that defaults to "user1", so current callers don't change but another user key is possible later. The imports these helpers need move with them, and the old test's private signIn becomes a one-line delegate. Its read calls go through LocalServices.read. Since until is already in LocalServices, the moved code can call it directly.

Behaviour should stay identical. Device key, token, phone number, the "global1" global key and the default "user1" user key are the same as before, so existing assertions on paths like teams/team1/usersPublic/user1 still hold. read still ignores onCancelled, so a cancelled read only shows up as until not finishing. That is unchanged, and I'll leave it alone here. The check is that TimesheetServiceTest still passes through the shared helpers, and that the fragment test can sign in and see activeTimesheets fill and empty across both clock-in/out cycles.